In the doctor details popup, pressing up or down on the remote while the back button has focus scrolls the text twice as far as intended. The scroll fires on both press and release, so one press jumps 400 px. Each press should move the content exactly once, by 200 px. Separately, the popup's context should not be held in a static field.

Right now onKey handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN by calling scrollview.scrollBy with -200 or 200 and never looks at event.getAction(). The listener receives both ACTION_DOWN and ACTION_UP for each press, so the scroll runs twice. That is the 400 px per press described in the method's comment. I'll guard each scrollBy so it only runs when the action is ACTION_DOWN. I'll still set onKeyChild to true and let the case consume the key whatever the action is, so the release doesn't fall through to the default path and trigger onClick. Filtering on ACTION_UP would give the same single step, but it would lag behind the press, so key-down is better. A held key sends repeated ACTION_DOWN events, which means auto-repeat keeps scrolling. That seems fine. I'll also update the comment so it says 200 px per key-down.

The context field is static, so every instance shares it and it outlives any one popup. I'll make it an instance field. Since it has no explicit modifier, other code in the package might read DoctorDetailsPopup.context statically. That still needs a search before I change it. A test should send a down/up pair and check that the scroll offset changes by exactly 200. It should also check that the up event is still consumed, with no click triggered.